MessageAdapter, and several other adapters, activities and views, pass resources as raw integer IDs: the row layout, the default and fallback icons, and the read and unread title colours. These numbers are unreadable and fragile, because generated IDs can shift between builds. Every resource should be referenced by its named R constant, with no change in behaviour.

MessageAdapter gives its base class a literal layout ID. In convert it sets a literal mipmap when cachedText is empty. Otherwise it calls setUrl with the URL and a literal fallback image ID. It then picks one of two literal colour IDs depending on isActive. The view IDs already use R.id, so only these non-id resources are numeric. Generated R values are not stable across builds or resource edits, so hardcoded numbers can silently end up pointing at the wrong drawable or colour. They also hide what the code means. I'm replacing each number with the named constant for the same resource: R.layout.item_message, R.mipmap.ic_message_default, R.mipmap.wearer_avatar_default (also used as the fallback in DeviceTrafficPopupAdapter), and R.color.message_title_read and R.color.message_title_unread.

The isActive branching and the rule that every branch sets both states stay exactly as they are. I need to check that each name resolves to the resource the old number pointed at, and that the R import in this file covers layout, mipmap and color. Other adapters, activities and PlaceholderView get the same treatment. A test can pin down the icon and title colour for empty and non-empty cachedText, in both isActive states.